The view-model fields behind the photo and photo-with-text screens have vague names: hint, flag and click. They are being renamed to say what they hold. The generated photo-text binding must read the renamed fields, so that label text, image visibility and taps still work and the project compiles.

Today the photo-text binding reads three things from its view model. It takes the string observable from viewModel.hint and registers it as local field 0. It takes the boolean observable from viewModel.flag and registers it as local field 2. It takes the listener from viewModel.click. Once the view model calls these voiceLabel, hasImages and clickListener, those reads no longer resolve. The fix is to change only the source of each read. The registration indices, null checks and dirty-flag handling stay the same. The "read viewModel.hint" style comments become stale but do no harm.

I could keep the old names as aliases on the view model. I won't, because two names for the same observable would invite drift. The same rename has to reach the photo-only binding and HHPhotoView, which now binds viewModel.thumbnails. HHTextView's voice upload hook also moves to callback. A test should bind a view model and check three things: the label text appears, toggling hasImages updates the views, and a tap reaches clickListener.